Calls that fetch a ripper service by key and class are still wrapped in explicit casts to the same class, as in the scroll-state calls in TripListFragment's onScrollStateChanged and onScrolled. The casts are redundant noise that hides what each call does. The goal is for service lookups to read as plain typed calls, with behaviour unchanged.

In onScrollStateChanged and onScrolled, TripListFragment looks up the "scroll_state" service through getPageModel().getService, passing ScrollStateService.class. It then casts the result to ScrollStateService before calling onScrollStateChanged or onScrolled. The class argument suggests getService is generic and already returns the requested type, which makes the cast redundant. I still need to check that signature, because if the method returns Object, dropping the cast breaks compilation.

The fix is to drop the outer cast and call the method directly on the result of getService, keeping the same key, class literal and arguments. I keep the fully qualified class names this file uses rather than adding imports, so the change stays limited to the casts. Behaviour should not change: the same service is fetched, and onScrolled still receives computeVerticalScrollOffset, not dx or dy. The same cleanup applies to the wrapper fragments, click tasks and FilterTask that cast IntentRouterService or ScrollStateService lookups, and to a redundant (Integer) cast on an Integer parameter in GroupTourDealListWrapperFragment. Passing compilation is the main check. An existing scroll test, if there is one, should still see both callbacks reach the registered listener.